The OblaVia screen decides when to close by watching its ongoing UI state, not the one-off close signal sent when the user taps close or an exit is requested. The screen should close exactly when that signal arrives and stay open otherwise.

Right now `OblaViaActivity` calls `observeViewStatesOnActivity` on its view model and finishes when it sees `OblaViaUiState.Idle`. The comment there already calls Idle the close signal from `onCloseClicked` and `onExitRequested`. A close signal is a one-shot event, not a lasting state. Reading it from the state stream is probably the cause: a state can be replayed to a new observer or can simply be the screen's resting value, so closing depends on how the state happens to look. The view-effects stream carries one-time events, so I will switch the call to `observeViewEffectsOnActivity` and change the import to match. The Idle check and the rule that anything else leaves the activity open stay as they are.

I still need to confirm that the view model sends Idle as a view effect from both close paths. If it only sets it as state, the activity will never close. A test should check three things: calling `onCloseClicked` or `onExitRequested` finishes the activity, a non-Idle effect leaves it open, and Idle appearing as state alone does not close it.